The issue loader still talks to the order helper through old member names: the state object, its issue id field, the "show as latest" flag, both listener callbacks and the method that starts the order. The rest of the code base is moving to a consistent naming for these members, so the loader falls out of step and will not build against the helper as it now stands. The issue-opening flow should keep behaving as before while using the helper's current names throughout.

Right now the loader reuses one injected OrderHelper, takes its orderState, and overwrites it with the current request: the issue id goes into issueId, along with date, service, cache flag and lock state. The preview flag goes into asLatest, and it installs an OrderListener with onIssueReady and onIssueError before calling startOrder. Later, when the order completes, it looks up the library item with orderState.issueId and the issue date. All of this is plain field and method access, so once the helper's members are renamed every one of these spots has to follow.

The helper now exposes the state as state, the id field as cid, the flag as showSingleIssueAsLatest, the callbacks as onIssuesLoaded and onIssuesFailed, and the entry point as order(). I am only switching names; the order of assignments stays the same. The listener and result callback are still set before the order starts, which the existing comment relies on. The listener bodies still route to showStoredIssues and openTrialDialog. I considered adding shims on the helper with the old names, but other callers are being renamed in the same sweep, for example the catalog lookup becoming findItem and the download notifier's methods. Keeping two names would only leave the inconsistency in place.

The subtle spot is the lookup in the completion path. It must read cid, the same field the start path writes, or it would find nothing. I also need to make sure the overrides really match the renamed interface methods. Otherwise the anonymous class fails to compile, or, if the old methods still existed somewhere, it would silently never be called. A test should start a load with a known id and date, then confirm that the state carries that id under cid. It should also confirm that a loaded response reaches showStoredIssues, a failure reaches the trial dialog path, and that order() is invoked only after both callbacks are assigned.